When a reader opens or buys chapters, the screen sometimes never finishes loading, or reports finishing too early. This happens when several chapter requests or purchases overlap: their completions get mixed up. A server reply with a failure status also leaves the caller waiting forever with no answer. After a few network failures, the retry counter keeps growing and never recovers. Each request should report completion only when all of its own chapters are cached, should always report a failure result, and retries should behave the same every time.

Right now `requestContent` and `buyChapterNew` each keep their pending-chapter counter in an activity field, `count` and `cacheCoount`. Each response sets the field to its chapter count, queues every chapter on `DownReaderQueue.Q`, and decrements the field in each entry's `ok()` callback. When the field reaches zero, the caller's callback fires. In `requestContent` the zero check runs inside a `runOnUiThread` runnable and reads the field again there, not the value that was just decremented.

That shared state causes the bug. If a second response arrives while the first is still caching, it overwrites the field. The two groups of callbacks then decrement the same number, so one caller may be told it is done too early and the other may never be told. The queue callbacks probably run off the main thread, so a plain `count--` can also lose updates. Reading the field later on the UI thread adds another gap, because another decrement can land first. That makes a zero seen twice, or not at all, possible.

My fix is to drop both fields and create an `AtomicInteger` inside each response handler. The entries queued for that response capture their own counter. Each `ok()` calls `decrementAndGet()`. In `requestContent` I keep the result in a final local and post that value to the UI thread, so the runnable checks what this callback actually decremented to. In `buyChapterNew` I test the decremented value directly before posting. Locking on the activity would also work, but a per-request counter matches the real ownership better: each request cares only about its own chapters.

Separately, when `bdetial` is null or its status is not 0, `requestContent` currently does nothing, so `iok` is never called. I'll add an else branch that calls `iok.ok("0")`, the same result the exception path already gives. In the network-failure callback, `retryCount++` only ever grows. I'll make it go back to 0 once it has reached 2 instead of climbing further. That way a later round of attempts probably gets the same retry treatment again. I still need to check the condition around that block to make sure the wrap lines up with the limit it compares against.

A test should start two overlapping `requestContent` calls with different chapter counts and complete their queue entries in an interleaved order from a background thread. Each `iok` should get exactly one "1", only after its own entries finish. The same goes for `buyChapterNew`. A reply with a non-zero status should produce "0". Repeated network failures should show `retryCount` cycling back to zero rather than growing without end.